The DAO for HCP report details calls Room and SQLite through short, unclear names: single-letter methods such as e, i, f, j, m and D, and helper classes b2.b_2, b2.a_2 and d2.k_2. None of these are part of Room's public API, so the class is hard to read, hard to review against the queries it runs, and out of step with the Room library the project builds against. It should use Room's standard public API throughout. Every query, binding, transaction and result must behave exactly as it does today.

Right now the class builds an insertion adapter and a shared "mark viewed" statement by overriding methods named e and i. Reads start with RoomSQLiteQuery.f and go through CoroutinesRoom.a. Cursors are opened with b2.b_2.c, column lookups use b2.a_2.d, and each query is released with query.j(). The insert wraps the adapter's m call between roomDatabase.e(), D() and j(). The logic is readable from the comments, but not from the calls. A reader has to guess that e opens a transaction, D marks it successful and j ends it. A wrong guess there would mean a silent rollback.

The fix is to name each call by what Room actually exposes. In the adapter, e becomes createQuery and i becomes bind, and bind takes a SupportSQLiteStatement. The SharedSQLiteStatement's e also becomes createQuery, and it stays public where the adapter's stays protected. On the query side, f becomes acquire and j becomes release. The cancellation signal comes from DBUtil.createCancellationSignal, cursors from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow. In the transaction, e, D and j become beginTransaction, setTransactionSuccessful and endTransaction, and m becomes insertAndReturnId. The sibling DAOs for conditions, LorriDex data and infusions are being converted the same way, so the whole DB layer ends up on one vocabulary.

The two CoroutinesRoom entry points, a and b, both become execute. That works because Room overloads it. The read paths pass a CancellationSignal, and the insert path passes only the database, the transaction flag and the callable. I need to keep the argument lists exactly as they are so each call resolves to the same overload it used before. In particular, insertReport still passes true and no signal, and the three reads still pass false and a signal.

In this file I write the Room and SQLite types fully qualified at each use instead of adding imports. The infusion DAO uses imports instead, which is also fine. Whether this file still imports the old b2 and d2 helpers needs a look, because an unused import of a class that goes away would break the build.

Nothing else should move. The SQL strings stay byte for byte: INSERT OR REPLACE, the two-slot "in (?, ?) AND isViewed=0" filter, and BETWEEN for the range count. The null-binding branches stay, so a null status still binds NULL and matches nothing. The cursor is still closed and the query released in finally blocks. insertAndReturnId still returns the SQLite rowid, not reportId. COUNT(*) handling is untouched.

Tests should pin down behaviour, not names:
- getReportsByStatus returns only unviewed reports whose status matches either argument.
- A null status slot selects nothing from that slot.
- Marking a report viewed removes it from that result.
- getReportById returns null when no row matches.
- Inserting a repeated reportId replaces the stored row, including its isViewed flag.
- countReportsInRange includes both endpoints, so requests at 100 and at 200 both count for 100..200.
- A start later than the end counts 0.

If these pass against an in-memory database before and after the renaming, the renaming is behaviour-neutral.